When an event listener unregisters itself, or registers or unregisters another listener, from inside its onReceive callback, dispatching that event breaks partway through. Listeners should be able to change the listener set during dispatch, for example one-shot listeners that remove themselves after firing, without disrupting delivery to the other listeners.

Right now processReceivedEvent iterates directly over the list stored in listeners for the message's handler id, then over globalListeners, calling onReceive on each. If a listener calls unregisterListener or registerListener during that call, the list being iterated changes. With an ordinary list that probably throws ConcurrentModificationException, or skips or repeats entries. I'll iterate over a fresh ArrayList copy of each list instead. This is simpler than collecting pending changes and applying them after dispatch. The cost is up to two small allocations per event. The effect is that a listener added or removed mid-dispatch does not affect the loop already in progress. I should check that the list types really are ArrayList-style lists and not copy-on-write lists, and update the doc comment to state this guarantee.

The test should register a listener on "s" that records "once" and unregisters itself, plus a second listener "other". Sending two events should yield exactly "once", "other", "other". That pins down that the self-removing listener fires once, the sibling still gets the first event, and nothing throws.